On the family reception tasks page, a claimed task's row can become hard to read against the page behind it. The reopen test today checks only that the reception level reads "Reception level (1/10)". It never looks at a claimed row or at how it is drawn. We want the test to wait until the row "Nina: award claimed" also shows. It should save a screenshot of that state and fail if the row's text colour lacks enough contrast with the page colour right beside it. An unreadable claimed state is a real problem for users and should not slip through.

The reopen test finishes the page, reopens it through openFamilyActivity, and waits until "Reception level (1/10)" reads on the decor view. It then ends. Nothing confirms that the claimed task's row appears after reopening, and nothing checks whether its text can actually be read. A colour regression in that row would pass unnoticed. So I will extend the await to also require readsShown for "Nina: award claimed". Then I save a PNG through StartRoute.savePng as "reception-tasks-claimed", which gives a visual record. Last, I fetch the row with shownText and cast it to TextView so I can read currentTextColor.

The hard part is knowing the colour the row sits on. Walking the view tree for a background drawable won't work well, because backgrounds may be transparent, inherited, or tinted. Instead I render the whole decor view into an ARGB_8888 bitmap. I then sample the pixel 4 px left of the view's window position, halfway down its height. That is whatever is actually painted just beside the row, which is its effective background. One edge case is a row sitting flush at the left edge: x would go negative and getPixel would throw. I believe the row is inset, but that still needs a look in the layout. Sampling just outside the view also avoids hitting glyphs.

For contrast I use the WCAG formula: take Color.luminance of both colours, sort them descending, and compute (light + 0.05) / (dark + 0.05). I assert it is at least 4.5, the normal-text threshold. I need imports for Activity, Bitmap, Canvas, Color, View, TextView, shownText and assertTrue. The test pins down two things: the claimed row shows after reopening, and its text meets 4.5:1 against what it is drawn on.